Contacting a guest buyer from an order still opens the old conversation compose screen. That is inconsistent with messaging a registered buyer, which is moving to the redesigned compose screen. Guest buyer contact should open the redesigned screen and still carry the receipt-based subject and the guest flags. It should keep coming up from the bottom as a modal, and it should pass referrer information like the other order screens.

Today GuestContactAction.onViewClick builds a subject from the receipt id and puts the guest extras on an Intent, including IS_GUEST_CONVO and GUEST_USER_ID. It gets a navigator through AppNavigator.forActivity(...).activityNavigator(). It targets ConvoComposeActivity, sets modal to true and calls start. The sibling handlers are switching to the redesigned ConvoComposeActivity2 and to a navigator from Navigator.createFromContext(...).createActivityNavigatorWithReferrer(). These are MessageBuyerClickListener and, for the navigator only, ReceiptAddressHelpAction. Once they switch, the guest path is the odd one out: it uses an older navigator API and the old screen. I suspect that API is going away.

I will use the same factory call, type the result as AppNavigator, and point the intent at ConvoComposeActivity2. The new navigator has an animationMode instead of a modal flag. To keep the bottom-up modal feel promised by the existing comment, I choose AnimationMode.SLIDE_BOTTOM. I do not copy SLIDE_RIGHT from MessageBuyerClickListener. I then call navigate. The comment says the mode must be set before launching, so the order of those calls matters. The extras keep their keys. ConvoComposeActivity2 probably still needs a look to confirm it reads IS_GUEST_CONVO and GUEST_USER_ID the way the old screen did. If it does not, guest conversations would silently lose their guest context. A test should check three things: the launched intent targets ConvoComposeActivity2, it carries both guest extras and the subject, and it uses the slide-from-bottom animation.